The media controller view has accumulated small readability problems that make it harder to maintain. The progress handler compares message codes against a bare literal even though a named code already exists for the update-progress message. The progress math carries casts that add nothing. The seek handler reads the seek bar's progress twice in a row. The status-bar fallback compares against a raw API level. The lock button elsewhere also passes a bare timeout when it shows the controls again. The aim is clearer code with no change in behaviour.

In the controller's message handler, the update-progress branch is keyed on the literal 2, and it re-posts itself with obtainMessage(2). The seek listener already sends the same message through MSG_UPDATE_PROGRESS. The two are linked only by a number. If the constant ever changes, the loop silently stops re-scheduling. So I key both the case label and the re-posted message on MSG_UPDATE_PROGRESS. I leave case 1 as it is, because that is a separate cleanup. In updateProgress, position is a long, so I can drop the cast on getCurrentPosition(), though I still need to confirm its return type assigns to long without loss. The (long) on duration can go too: position * 1000 is already long, so the division promotes duration anyway. The comment about long arithmetic stays true, and a duration of zero or less still skips the setProgress call.

In the seek listener, seekValue is set from seekBar.getProgress() and then immediately set again from the same call. The second read is dead, so I remove it. For the status-bar fallback I replace 23 with Build.VERSION_CODES.M. The comparison stays >=, so API 23 and above still get 24 dp and older versions get 25 dp.

The lock listener in another file calls showController(10000) with a bare number. I have it use a named timeout on this class, MediaControllerView.TIME. I need to check that TIME holds the same 10000 value. If it differs, unlocking would change how long the controls stay up, and this is meant to be a pure refactor. All of this should leave behaviour identical. A test should confirm that the progress tick still reschedules while playing, showing and not dragging. It should also check that 90,000 ms of 600,000 ms still maps to progress 150, and that unlocking still shows the controls with the same timeout.